The song menu options class keeps its own private copies of the broadcast action strings used to tell screens that a playlist changed or that a song's tags were edited. If these drift from the strings the receivers listen for, the Playlists tab or song lists silently stop refreshing. The broadcast actions should come from the one shared definition, so senders and receivers always agree.

Right now SongMenuOptions declares ACTION_UPDATE_PLAYLIST_NAME and ACTION_UPDATE_SONG_TAGS as private static final strings. It uses them when it sends local broadcasts: one after songs are added to a new playlist, which the comment says makes the Playlists tab reload, and one after the tag-edit dialog writes title, genre, year and the rest back to the model. The receivers probably register for the same action names somewhere else, most likely through ConstantsForBroadCast. Two hand-copied literals are a latent mismatch. A typo or a later rename on one side would break the refresh with no error at all.

I'll delete the two private fields and point both sendBroadcast calls at ConstantsForBroadCast.ACTION_UPDATE_PLAYLIST_NAME and ConstantsForBroadCast.ACTION_UPDATE_SONG_TAGS. I need to check that the class has both constants with the same values, and that no other code in this file still refers to the deleted fields. A test should check that creating a playlist from the menu and saving edited tags each send an intent whose action equals the shared constant, and that the registered receivers actually react to it.